The closeup view code is cluttered with explicit casts on values that are already typed. Reading the preview area rect, the UI info and the tab bar rect from BaseUiModel wraps each result in a cast to Rect or UiInfo before calling width(), height() or reading mainViewWidth. The closeup functions do the same with service lookups. These casts are noise that makes the scale and margin arithmetic hard to read and hides the real types. The wanted outcome is the same code without the casts, with identical layout behaviour and no new compiler warnings.

In CloseupView the flip-stents branches compute scale as the preview area rect width divided by UiInfo.mainViewWidth, and the top offset comes from the tab bar rect height, doubled when CustomConfigurationUtil.isInwardFoldProductV() is true. Each lookup goes through BaseUiModel.from(getContext()), then a getter, then get(), and the result is cast to Rect or UiInfo. The casts are needed only if get() is untyped. The matching simplification of getService and the environment get calls in CloseupFunction and StorageCloseupFunction suggests those accessors now return generic types. I still need to confirm that getPreviewAreaRect, getUiInfo and getTabBarRect are declared with Rect and UiInfo type parameters. If any of them is raw or wildcard-typed, dropping its cast will not compile.

Rather than pull the repeated BaseUiModel lookups into locals, I am only removing the casts. That keeps the change mechanical, easy to review, and free of any change to evaluation order. The leading (float) cast on width() has to stay. Without it, dividing the int width by mainViewWidth would be integer division, and scale would be truncated, often to zero. I will leave it exactly where it is so the expression is still float division. Once the casts go, the Rect and UiInfo imports may become unused, so I will check them and drop any that are.

No behaviour should change. A useful test, or a manual check on a flip-stents device, would confirm that scale still comes out as a fractional ratio, and that topMargin and bottomMargin match the previous values on both inward-fold and regular products. Beyond that, a clean compile is the main guarantee.